The radio search callback sets view visibility with bare numbers, 8 and 0, instead of Android's named visibility constants. When reading `onError` and `onLoaded`, you have to remember what each number means to tell whether the loading bar, empty layout, station list or result count ends up shown or hidden. Elsewhere in the app, comments were added just to explain these numbers. I want every visibility call in this callback to read by name, with exactly the same on-screen behaviour, so the search states are easy to follow and review.

Today `onError` hides `loadingBar` and shows `emptyLayout` with an Arabic prefix plus the message. `onLoaded` hides the loading bar too. For a non-null, non-empty list it hides `emptyLayout`, shows `stationList`, refills the `stationAdapter` items and shows `stationCount` with the count text. For a null or empty list it shows `emptyLayout` with a not-found message built around the query in `b`, and hides the list and the count. All of that is written as `setVisibility(8)` and `setVisibility(0)`. That is correct, but the reader has to decode the numbers. It is the same pattern being cleaned up across other activities, adapters and runnables in the app.

I'll replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`. These are compile-time constants with the same values, so runtime behaviour is unchanged. I won't wrap this in a helper method. A helper would add indirection for a one-argument platform call, and the named constants already say everything. I need to confirm `android.view.View` is imported in this file. Some of the other files needed the import added, and if it's missing here the build will fail. I'll also check that no call here meant `View.INVISIBLE`. None of the values are 4, so every call maps cleanly to GONE or VISIBLE. The string building, the adapter refresh and the cast of `b` to `String` stay as they are.

A test should pin down the three outcomes. After `onError`, the loading bar is gone and the empty layout is visible with the prefixed message. After `onLoaded` with a non-empty list, the empty layout is gone and both the list and the count are visible. After `onLoaded` with null or an empty list, the empty layout is visible and both the list and the count are gone.